Md5Utils returns corrupted or inconsistent hashes when several threads hash strings or files at the same time. The hashing helpers need to produce correct results under concurrent use, because callers share them freely across threads.

Every helper in Md5Utils (md5Hash, md5HexChars, md5Hex, md5File) works through one static `digest` field. Each calls `digest.reset()`, then `digest.update(...)`, then reads the result. MessageDigest keeps mutable internal state and is not thread-safe. When two threads interleave, one thread's reset or update lands in the middle of another thread's computation, and both get wrong hashes. There is no exception, so the failure is silent. The fix is to make the reset/update/digest sequence atomic. The least invasive way is to mark these static methods `synchronized`. They then all lock on the class, so they also exclude each other, and that matters because they share the same `digest`.

A per-call or ThreadLocal MessageDigest would avoid contention. But it means reworking each method and the static init with its caught exception, and md5File is probably I/O-bound anyway. I still need to check whether any other method in the class touches `digest` unsynchronized. A test should hash many distinct inputs from parallel threads and compare each result with a single-threaded reference.